Caught exceptions in the Product class, and in many other classes, are logged through a mix of Logz entry points (b, I, E, error, logException). Exception logging should go through one consistent call everywhere, so it behaves uniformly and is easy to search and maintain.

In Product, six JSON accessor methods each wrap their parsing in a try/catch for JSONException. The catch logs the exception with Logz.b(e) and then falls through to the default return: 0, an empty string, or false. Across the codebase, other catch blocks use Logz.I, Logz.E, Logz.error or Logz.logException for the same job. The names are unclear and inconsistent, so it is hard to tell whether they log at the same level or route to the same place. I'm standardising every caught-exception log on Logz.e(e). That is a single, conventional error-level call, and it replaces all the variants.

Only the logging call changes here. The catch types, the MethodTracer.o calls and the fallback return values all stay the same. Beyond the files in front of me, I still need to check that Logz.e accepts a Throwable, because some storage classes also catch OutOfMemoryError. I also need to search for any remaining uses of the old variants. A test should confirm that malformed JSON still yields the same defaults.